The one-tap phone login's token-success callback can arrive off the main thread, yet it hides the progress indicator, logs the user in and closes the auth page directly. Those UI steps should run on the UI thread, so the login flow doesn't crash or misbehave.

Right now onTokenSuccess in the TokenResultListener passed to PhoneNumberAuthHelper.getInstance does everything inline. It calls activity.hideProgress(), parses the TokenRet, and returns early when the code equals AUTHORIZATION_SUCCESS. For any other code it reports to SDKHelper.umengStatisticsAliLogin, calls mPresenter.aliLogin and mAlicomAuthHelper.quitLoginPage(). The SDK probably calls this listener from a worker thread, and touching views there is not allowed.

I'll wrap the whole callback body in activity.runOnUiThread. I could move only hideProgress onto the UI thread, but the presenter call and quitLoginPage probably lead to UI work too, and keeping the whole sequence together keeps it in order. The early return for AUTHORIZATION_SUCCESS has to become a labeled return@runOnUiThread, because it now sits inside a lambda. It still skips login and leaves the page open, as before. The L.i log stays outside the lambda. Any test should check that hideProgress, aliLogin and quitLoginPage run on the main thread, and that the AUTHORIZATION_SUCCESS path still skips them after hiding progress.